The compare method in ReportComparator is hard to read. Its local variables have names like contactDataRapport, another_Ordner, an_Ordner_, ander_Ordner_, an_Ordner and anderOrdner, which mix languages and say nothing about what they hold. The comment on the string-pair ordering only speaks of "<a>" and "<b>". This makes the sorting rules hard to review and easy to get wrong when editing. I want the code to say plainly what each value is and how each kind orders things, while every comparison result stays exactly as it is today.

Right now compare copies the field kind into a local i and switches on that. For kind 0 it casts both objects to ReportEntry and compares the contact name joined with the room. Kind 1 sorts Session objects by startDate, newest first, and kind 2 sorts them oldest first. Kind 3 splits strings on "_", parses the two integers on each side, and orders first by the second number and then by the first, with larger values sorting first. The names in cases 0 and 3 give the reader no help. The names an_Ordner versus anOrdner differ only by an underscore, so it is easy to swap them by mistake inside the if condition.

This is purely a naming cleanup. In case 0 I rename to leftEntry, rightEntry and leftName. In case 3 I rename to leftParts and rightParts, then leftWeek, leftYear, rightWeek and rightYear. The "<week>_<year>" reading comes from how these keys are probably built elsewhere; the second field is the more significant one, which fits a year. I should check that against the code that produces these strings before I commit to the names. I also drop the local i and switch on kind directly. I keep the result variable and the if/else-if structure as they are. Rewriting the logic with Integer.compare would be tidier, but it would mix a behavioural risk into a change meant to be a rename only.

Some quirks stay untouched and should stay visible to reviewers. Name and room are still joined without a separator, so "Ann"+"a" equals "Anna"+"". Malformed case-3 strings still throw from parseInt or from the array index. The existing comments already describe both, and I only reword the case-3 comments to use the new terms. No other file needs to change, because all the renamed identifiers are local to the method.

A test should lock in the current results so the rename cannot slip. Case 3 should give -1 for "3_5" against "2_5", 1 when the arguments are reversed, 0 for equal strings, and the year should outrank the week, for example "1_6" before "9_5". Case 0 should keep treating "Ann"/"a" and "Anna"/"" as equal. The Session cases should keep their opposite directions.